Playback progress saving lacks test coverage. Nothing checks that periodic position ticks skip small moves while an explicit pause still saves the resume point. When the resume entry never appears, the test helper fails with a bare JSON exception that tells nothing about why. We want coverage of the pause-versus-tick rule and a failure that shows the screen and the household log.

The `saved` helper in PlaybackJobsTest polls alex's library for a key whose `time` is at least a given value. If nothing matches, it falls back to `getJSONObject(key)`, which throws a JSONException with no context. When a resume entry is missing, I can't tell whether playback stalled, the post failed, or the server logged something. I'll read the entry with `optJSONObject` and, if it is null, throw an AssertionError that includes `tv.screen()` and the joined `tv.household.log`. When the entry exists but `time` is still under the threshold, the helper still returns it as before.

The new test plays MOVIE and steps until position reaches 7. It presses playpause, waits for a saved resume of at least 7, and records that time. It then resumes and waits 9000 ms. The stored `time` should be unchanged, so the test pins down that ticks skip small moves while a pause is always saved. Stray progress posted by closed TVs could pollute the next test's library. The shared teardown in Tv probably needs to wait until the server log stops growing, and it needs a look.